Every raw-data manager (soldier, city, skill, general, equipment, warpath map, delegate merchant) copies the same code: read a JSON array from assets, parse it with Gson, fill a SparseArray by id, and return entries by id. The copies should share one loader so fixes land in one place and new tables are cheap to add. Callers must keep the same getInstance and getData(int) behaviour.

Today SoldierRawDataMgr builds its own SparseArray in the private constructor. It pulls common/soldier.json through AssetsFileLoader, parses it into SoldierRaw[] with the loader's Gson, puts each entry under raw.getId(), and exposes getData(int). The city, skill, general, equipment, warpath map and delegate merchant managers repeat this almost word for word, differing only in path and element type. I'll add a generic abstract base in resourceManagerBase. Its constructor takes the asset path and the array class, and it asks subclasses for an abstract getId(T) to key each entry. It owns the SparseArray and the public getData(int). I key by a hook rather than making every raw type implement a shared interface, because that would touch all the raw classes.

One catch: the base constructor calls getId before the subclass constructor body runs. This is fine only while getId reads nothing but the passed-in object. Every manager here does exactly that.

Each manager then shrinks to a super call plus getId, and keeps its lazy singleton. A test should pin that getData returns the same object as before for a known id from soldier.json, and null for an id that isn't there.